Opening a task in the modify screen loses information in two cases. A birthday saved without a year reopens as if it had one, so the date picker shows the year field. An event ("Event<n>") loses its index when saved, so the event picker offers that event again. Both should survive modification.

When the edit screen loads an existing task, it copies lunarType, startDate and endDate from the task and then switches on taskType. Two pieces of state are never restored. The first is exceptYear: a birthday added without a year has a start year of -1, but exceptYear stays at its default, so the date picker behaves as if a year is set. I set exceptYear when taskType is 0 and startDate.getYear() is -1, right next to where startDate is read. The second is eventIndex: case 7, events, has no branch, so eventIndex stays unset and the "Event<n>" marker is probably dropped on save.

The task object does not carry the index, so in case 7 I read the row's string through TaskDBHandler.getAllStringFromDB(taskIndex). I take the number after the last ";Event" only when the string ends in ";Event" plus digits. Rows without that suffix keep the current eventIndex, and parseInt never sees garbage. I close the handler right away.

Tests should check three things. A year-less birthday reopens as "Jul 19" with the picker's year layout hidden. Renaming an event keeps "Event7" in extra. That event stays out of the event picker afterwards.

Separately, DatePicker does not push back a rejected lunar day. After it resets the date, it should call setDataToEditor so the edit fields show the restored date.